The student selection list in the chat screen casts every entry of the shared question list to ChatStudentBean.DataBean before reading or setting its selection flag. The list should carry that element type directly, so selection state can be read and written without unchecked casts.

Right now StudentViewHolder looks up ChatListActivity.questionlist by adapterPosition, casts the element to ChatStudentBean.DataBean, and then reads isSeleced to set the checkbox, or writes it from onCheckedChanged. The cast is only needed because questionlist is probably declared with a looser element type in ChatListActivity. That means a wrong element type would fail only at runtime, and every caller has to repeat the cast. The better fix is to declare questionlist as a list of ChatStudentBean.DataBean, so the compiler enforces it and the viewholder can use isSeleced directly. Suppressing the cast here would only hide the problem.

That declaration change lives in ChatListActivity. Any other place that fills or reads questionlist still needs a look, to check it adds only DataBean items and to drop its own casts. The comment about matching the adapter's items index for index still holds, since lookup is still by adapterPosition. A test should toggle a row and confirm its isSeleced flag flips and the checkbox state survives rebinding.